The background library sync does not line up with the rest of the app. When favorites, recents or playback progress change, the save to the server never seems to actually go out, yet the local copy is still marked as synced. The sync status also does not reach the field the UI reads. The job should really push pending changes and the initial local-only data. It should mark them synced only after a successful response, show "Offline; păstrată pe dispozitiv" when the push fails, and publish recents, progress, favorites and sync status in the current UI state.

Today, when the library is dirty, or on the first pass when the server has no copy but local data exists, `SyncJob` builds a `LibrarySyncRequest` inside `withContext(Dispatchers.IO)` and throws the result away. Nothing executes the request or reads a response. Right after that it calls `library.confirmSynced(payload)`. So a save that probably never reached the server, or that failed, still clears the dirty state, and the catch block that should report "Offline; păstrată pe dispozitiv" never gets a failure to catch. The session comes from `repository.sessionClient`, and the state update writes `syncStatus` and calls getters like `getRecents()`. Those names no longer match `UiState` and its `copy`, which use `librarySyncStatus`.

My fix is to run the request through the shared `runBody<JSONObject>(...)` helper. The request also now takes a trailing argument, which I pass as `null`. With that, an HTTP or parse failure throws out of the `withContext` block before `confirmSynced` runs, and the existing catch turns it into the offline status. I could call something directly on the request object, but going through `runBody` keeps error handling the same as other portal calls. The session comes from `repository.deviceIds.currentSession()`, both for the save and for `fetchLibrary`. The published fields read `library.recents`, `library.progress` and `library.favorites`, and the status goes into `librarySyncStatus`.

Several things stay as they are. `CancellationException` is still rethrown before the generic catch, so cancelling the job is not shown as offline. `confirmSynced` still confirms against the sent `payload`, so edits made during the request stay pending and the loop tries again after `delay(2_000)`. A non-null remote copy still wins over pushing local data. I need to check that `LibraryStore` exposes those properties under these names, and that the extra `null` argument means "no extra options" in `LibrarySyncRequest`.

A test should pin down four cases. A dirty library triggers an executed save and is only confirmed after it succeeds. A failing save leaves the library dirty and sets the offline status. On the first pass with no remote copy, local data gets uploaded. When a remote copy exists, it is merged instead. After each pass, `librarySyncStatus` shows "Modificări în așteptare" or "Sincronizată" according to `isDirty()`.